The view-binding classes for the payslip viewer and its sibling screens rely on a project-local helper layer for view lookup and debounced clicks. The other bindings use Butter Knife's own internal helpers. This binding should use the same ones, so one binding convention runs through the app and the separate helper package can eventually go. Share-click behaviour should stay exactly as it is.

Today PaySlipViewerActivity_ViewBinding looks up imageView, toolbar and the shareimage view through ViewFinder, and wires the share click through an anonymous DebouncedClickListener whose onDebouncedClick calls target.clickpPayslipShared(). The class already implements butterknife.Unbinder, so it sits half in Butter Knife and half in a parallel helper package. I'm swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener. I'm keeping the call sites one-for-one: findRequiredViewAsType and findRequiredView with the same ids, descriptions and classes. The override becomes doClick, which is the abstract method Butter Knife's listener expects. The shareImage field assignment and the comment about debounced routing stay as they are.

Rather than leaving a thin wrapper over Butter Knife, I'm doing the same swap in the sibling bindings: the LOI viewer, notification details and offer-letter signature. That way no binding depends on the old helpers. Some of those already override doClick, so only the base class changes there. Before removing ViewFinder or DebouncedClickListener, I still need to check for other users. A test should confirm that a missing required view still throws, and that two quick taps on shareimage call clickpPayslipShared only once.